Tidy up the compass data binding class. Its `bindViews` helper stores the result of `mapBindings` in a local it only returns, and the comment about bits 1 to 16 of the view-model field changes sits above `invalidateAll` instead of `onFieldChange`. Readers get misled about which method the comment describes.

Today `bindViews` in `CompassBindingImpl` calls `mapBindings(null, view, 11, null, sparseIntArray)`, assigns the result to `objArr`, and returns it on the next line. The local adds nothing, so I return the call directly. Behaviour stays exactly the same: the same arguments, the same 11 slots, the same `viewIdMap` array. The comment saying bits 1 to 16 mark which LiveData field of the view model changed is attached to `invalidateAll`. It really describes the change tracking in `onFieldChange`, so I move it there, above the `@Override`. `invalidateAll` itself is left as it is.

The same redundant-local pattern appears in the `bindViews` of `ItemTrackerBindingImpl` and `ShipInfoBindingImpl`, so I clean those up together for consistency. I keep each slot count unchanged. No logic changes, so a test only needs to confirm the binding still inflates and its views are mapped into slots as before.